The general settings screen sends the wrong command for almost every control. Confirming power-off starts a recording. Renaming the camera changes the access point password. The PIN fields overwrite Wi-Fi SSIDs. The sensor and auto-rotate switches drive unrelated settings. Scanning for static Wi-Fi networks resets settings, and repeats this while the scan runs. The Bluetooth pair, connect and password actions also misfire, and the password dialog crashes on OK. Each setting, dialog and screen should send exactly the command its label describes, so users can change settings without side effects.

Right now almost every handler in GeneralSettingsFragment calls a cameraController method that does something unrelated to its preference. The power-off confirmation calls startRecording. The camera name preference calls setAccessPointPassword. The sensors switch calls setAutoflip, and the autoflip switch calls setRecordingEnabled. The admin and guest PIN fields call setAccessPointSsid and setWifiSsid. USB mode goes to setVideoEffect and Wi-Fi mode to setSurveillanceMode. The forget preference stops polling, and opening the Bluetooth screen stops streaming. On the station screen, resetSettings runs once on open and then again on the 10-second fixed-rate deviceScanner. That repeatedly resets the camera while the user is only waiting for a network list.

The cause is a mismatch between the names on the camera model and what those methods actually do. WifiCameraModel's setCameraSetting posts to ApiEndpoint.BluetoothPassword, and requestFirmwareCheck posts FirmwareCheck. The fragment was written against those misleading names. I could patch the fragment alone and keep calling methods whose names lie. I would rather rename the abstract methods on CameraModel so each name describes its request, and keep the overrides in WifiCameraModel in step. Then the fragment can call setCameraName, setSensors, setAutoflip, setAdminPin, setGuestPin, setUsbMode, setWifiMode, powerOff, startBluetoothSearch, requestWifiList and connectStaticWifi, and each call reads correctly. The Bluetooth flow becomes pairBluetoothDevice for state 0 and cancel in state 3, connectBluetoothDevice for confirm in state 3 and for state 5, confirmBluetoothDevice for the confirmation dialog, and setBluetoothPassword for the password dialog. The forget preference goes through checkDisassociateRemote, and its dialog answers through confirmDisassociateRemote instead of toggling streaming.

The firmware check result needs care. When the check reports 1, the code currently calls installFirmware straight away, with no prompt. I'll have it call requestFirmwareStatus, so the existing CameraProperty.FirmwareStatus branch decides what to show next. Starting an install from a plain check result is probably never what the user asked for.

The Bluetooth password dialog has a plain crash: `et` is declared as null and then dereferenced in Integer.parseInt(et.getText().toString()). I'll look up the EditText with findViewById(R.id.password) on the BluetoothPasswordDialog, so a positive click reaches setBluetoothPassword with the parsed number. I still need to check that the dialog's layout really uses that id. I also want the connection-type-0 paths to stay as they are: after setCameraName, setWifiMode and connectStaticWifi, the toast and the return to BluetoothActivity should still happen, because those changes drop the link.

The renames reach past this file. Every subclass of CameraModel has to implement the new abstract set, the BLE model probably included. Any other caller of the old names, such as the media, recording and polling code, needs a look and an update. The model also gains firmware and recording fields, and its boolean setters now store the value they are given, which the status handlers probably depend on.

A test with a mocked controller should fire onPreferenceChange for each preference and check that the intended method is called with the given value, and that the old wrong ones are never called. It should check that the scheduled scan calls requestWifiList and never resets settings. It should cover the firmware-check path with value 1 calling requestFirmwareStatus and not a download or update. It should run the Bluetooth state 0, 3 and 5 branches with their pair and connect flags. Finally, a positive click in the password dialog with numeric input should reach setBluetoothPassword without throwing.